Before a tower/PvP battle starts, the "ally is over" check runs against every ally in the settings, not the team that will actually fight. An unused ally can block the battle, and a fighting ally is never the one checked. The check should cover only the allies in the battle team.

Right now prepareBattle iterates SettingsHolder.instance.allies and shows the pvp_error_ally snack message, returning false, if any of them isOver(). Only after that does it build allyRoles from TeamManager.toBattleRoleCopies(), and those copies fill TowerBattle.fightTowerIds. So the validation and the fighting roster come from two different sources. An ally outside the team can block the fight, and the check never runs on the exact objects that go into battle.

I'll build allyRoles first and run the isOver check on those copies. That keeps one source for both validation and the fight list, and I move the slot-order comment along with it. Checking the settings list filtered by team membership would also work, but it would repeat the selection that toBattleRoleCopies probably already does. I should confirm that isOver on a copy gives the same result as on the original. It probably does, since the copy should carry the same state.

A test should show two things. An over ally outside the team no longer stops the battle. An over ally inside the team still triggers the error and returns false before fightTowerIds is changed.